The screen builders still import events, localization, layout, logging and core UI classes from the old app-prefixed packages. Those classes have moved into shared top-level packages, so these builders no longer compile against the current framework. The additional-services grid should build and lay out its rows of four exactly as it does today, but using the shared classes.

AdditionalServicesBuilder pulls Event, Localizer, the layout managers, Logger, Button, Container and UiDispatcher from the app-prefixed packages. The shared framework now provides them as events, localization, layouts, logging and ui. The per-row container is built with CellLayout(1, 4). The shared layouts package has no CellLayout, but its GridLayout takes the same rows-and-columns arguments. It is probably a like-for-like swap, but I still need to confirm that GridLayout(1, 4) gives the same equal cells as before. The related files make the same moves, for example WidgetUtils helpers becoming FlowLayout static methods.

The things that stay app-specific keep their imports: SearchListener, FilterListener, AdditionalService, AdditionalServiceCatalog, SwipeListener, Label and TimeScaleHelper. The row loop does not change. Each row covers indexes y*4 through y*4+3, and indexes past the end are skipped, so the last row can be partly filled. A test should build the catalog with a count that is not a multiple of four. It should check the row count, that every row uses a one-by-four grid, and that the last row holds only the leftover items.